On the seat selection screen, the bus-details sheet at the bottom does not react to berth choices. It should peek from the bottom while no berth is chosen. It should get out of the way once a berth is picked, so the fare and Done are reachable. It should return to its peek when the last berth is deselected. Today it stays put, covering the fare area.

The sheet behind info_holder is a BottomSheetBehavior that peeks by seat_layout_bottom_bar_height. The logic that hides or collapses it probably runs in a handler that receives seat-selection events over the event bus. SeatSelectionScreen's onStart and onStop never subscribe it to the bus, so those events likely never arrive while the screen is visible and the sheet never moves. I plan to call registerForEventBus() after super.onStart() and unregisterForEventBus() after super.onStop(). That ties the subscription to the visible lifetime, so a stopped screen does not keep receiving events and a restarted one receives them again. I still need to check that nothing else registers the screen, such as onCreate or onResume, because a second registration could throw or deliver events twice.

SeatChoiceFareTest should measure the real position rather than trust flags. It reads the sheet's top with getLocationInWindow and compares it with rootView.height minus the peek. First it checks the resting peek. Then it taps L1 and waits until the top is at or beyond the window's bottom. It taps the fare to show that it can be reached, and taps L1 again to deselect it. It then waits until the state is STATE_COLLAPSED and the top is back at the peek. Because L1 ends up deselected, the existing flow that taps L1 next still starts from a clean state.